The note interface returns a boolean from getBodyFilePath, so callers cannot learn where a note's body is stored. The note detail screen needs the actual file path so it can read the body file and show the parsed note text. The method should return the path string.

IItemNote declares getBodyFilePath as returning boolean. Its native-backed implementation forwards to native_getBodyFilePath, which is also typed boolean. A method named for a path that only yields true or false is probably a typing mistake in the interface. It leaves the detail presenter with nothing to pass to its background task, which reads the file at params[0] and runs NoteBodyParser over the contents. I am changing the abstract method, the override and the native declaration to return String, so the Java side matches what the name promises.

This is a signature change, so the native implementation has to be checked. It must return a jstring, or the JNI call will not line up. Every Java caller that treated the result as a boolean also needs a look. It is unclear whether a note with no body file gives null or an empty string, so callers should be checked for that case. A test should confirm that a note with a body file returns its real path and that the presenter reads that file's contents.